On the my-card screen, the first tap on the card body should hide the operate bar. Tapping the small QR code should then show the large code, and it should stay up until the user taps it. Nothing pins this behaviour in tests yet, so regressions go unnoticed.

MyNameCardActivity has a main area, rl_namecard_main, that probably toggles the operate bar ll_namecard_operate. It also has a small QR view, iv_myqrcode, which opens a large QR view, iv_show_bigqrcode. The existing tests in SetProfileActivityTest cover the profile and name-card export paths, such as the cached namecard_u1.png, but not these interactions. What most needs pinning is that the large code does not dismiss itself. If opening it involves a delayed post or animation, any timer-based hide would show up only after the looper advances. That is why I idle the main looper for a second before checking that it is still VISIBLE.

I sign in with ChatActivityTest.signIn, drain any pending start with TestApp.nextStarted, then start the activity directly. The test taps the main area and expects the bar to be GONE. It taps the small code, idles, and expects the large one to be VISIBLE. Then it clicks the large code and expects GONE. No production code needs changing here; the whole change is this test.